The background task in AddApplicationFragment is named FetchRSSFeeds, but it fetches no feeds: it checks that an app link responds and stores the app only if it does. The misleading name makes the code harder to follow. Give the task a name that says what it does, with no change in behaviour.

In this fragment, the private AsyncTask subclass FetchRSSFeeds validates a link in the background. Its doc comment says it stores the app only if the link responds, and that the host activity is rebuilt on success. The name probably dates from some other use, and it sends a reader looking for feed logic that is not there. I am renaming it to ValidateLinkTask. The same name goes in the add-app and edit-app screens, which have their own private copies of this task, so the fragment stays in step with them. Merging those copies into one shared class would be a larger refactor, and this pass is only about naming.

The class is private, so the only reference to update in this file is the execute call inside the connectivity branch. The existing comment there, which notes that the finally block closes mydb while the task may still be running, stays as it is; this rename does not address that. No behaviour changes. A compile check of the call site is enough, plus perhaps a quick add-app run through the fragment to confirm the link is still validated and stored.